When the search screen's presenter is destroyed while a bond-removal request for a BLE device is still running, that request keeps going. It can still report its status to a view that has gone away. Tearing down the presenter should cancel any pending bond-removal work so nothing outlives the screen.

Right now `destroy()` calls `super.destroy()` and `stopSearching()`, then unregisters `mPairReceiver`. The subscription from `bondRepository.removeBond(device)` is never kept anywhere. It runs on `Schedulers.io()`, observes on the main thread, and calls `ifViewAttached(view -> sendStatus(status))`, so nothing can dispose it when the presenter goes away. The presenter keeps `currentBleDevice` and its context alive until the work ends. Pairing-status callbacks then reach a dead presenter.

I'll keep the `Disposable` from that subscribe call in the `mbondDisposable` field. In `destroy()` I'll call a `stopBondRepository()` helper next to `stopSearching()`, matching the existing stop pattern. The helper still needs writing, probably in this file. It must handle a null field when no bond removal ever started, and a disposable that has already finished. If a new removal can start before the last one ends, the older disposable should probably be disposed first, so no subscription leaks. A test should check that destroying the presenter during a removal disposes it and sends no status afterwards.